The indicator's page-change forwarding calls its listener through the unclear single-letter methods a and b. This makes it hard to tell which callback fires for scrolling, scroll-state changes and selection. Forwarding should use the descriptive ViewPager callback names so the code reads clearly and matches the renamed listener API.

IndicatorPageChangeListener implements ViewPager's page-change interface. It relays onPageScrolled, onPageScrollStateChanged and onPageSelected to indicator.onPageChangeListener when that listener is non-null. Right now the relays call a(position, offset, pixels), b(state) and a(position). The overloaded a means the reader has to count arguments to tell scrolling from selection. Positions are passed through mapPosition first, and the highlighted tab update in onPageSelected runs even with no listener set. That ordering and the null checks stay as they are. I am only changing which methods are called.

The listener type probably already exposes, or is being given, onPageScrolled, onPageScrollStateChanged and onPageSelected, the way the adapter side is moving from a to instantiateItem and destroyItem. I still need to check that the listener's declaration and every implementer use those names, or this file won't compile. A test should confirm that scroll, state and selection each reach the matching callback with the mapped position and the unchanged offsets.